The Qiniu upload helper returns the file's URL before the upload has run, and it returns it even when the upload fails or the file is missing. Callers then save links to files that were never stored. The helper should report failure and return a URL only after the file is actually stored.

Today upload() calls um.put with an empty UpCompletionHandler, then returns strRet plus key straight away. The put call is asynchronous, so the URL comes back before anything has been uploaded. The completion handler ignores ResponseInfo, so a failed upload also yields a URL. Exceptions are printed and also fall through to that return. The method's String-returning shape already suggests a blocking call. Switching to um.syncPut keeps that signature and lets me check rinfo.isOK(). The other option, threading a callback out through the helper, would change every caller. On a non-OK response or an exception I return null, and I document that callers must run this off the UI thread and handle null.

Callers still need a look. They are probably on worker threads already, but they may not check for null. A test should upload a deleted or empty file and expect null. It should also check that a good upload returns the URL only after the put has finished.